The billing helper that builds a logging event from a billing result accepts an unclear type named `g` and reads its fields `a` and `b`. It should take the library's public `BillingResult`, so the code is readable and does not depend on cryptic internal names.

Today `buildEventWithResponse` takes a `g`. It puts `result.a` into `zzj` and `result.b` into `zzi` on the `zzfj` builder, alongside `zzk(responseCode)`, and sets `status` on the outer `zzfb`. I read `a` as the response code and `b` as the debug message, so those slots become `result.responseCode` and `result.debugMessage`. The event keeps the same shape, and the other builder calls stay as they are. I am only swapping the parameter type, the import and the two field reads, not redesigning the event builder. The `zz*` builder calls are the library's own and are left alone.

This goes together with `PurchaseAgent` moving to the public `BillingClient` and `SkuDetailsParams`. That work drops its manual `d_2` cast and the query branches that passed `p_2.k`, `p_2.e` and `clientImpl.e()` here. Any remaining callers of this helper still need a check to confirm they now pass a `BillingResult`. A test should build an event from a `BillingResult` with a known code and message. It should then assert that the nested response carries both values, plus the given `responseCode`, and that the outer event carries the given `status`.